In the settings screen, the field holding the remote data source is named `newFeatureTracker`. That name is misleading: it holds the object obtained from the application's `getAuthManager()`, typed as `RemoteDataSource`, which fetches config and answers `hasNewData`. Give the field and the badge method's comment names that match its type and role, so readers are not misled. Behaviour stays the same.

The settings activity keeps a `RemoteDataSource` in a field called `newFeatureTracker`. In setup it assigns that field from the application's `getAuthManager()` and calls `fetchConfig(this)` on it. Later, `addNewBadge` asks it `hasNewData(dataType)` to decide whether to put an icon on a menu item (API 11 and later) or append a star to the title. Because of the field name, readers think a separate tracker object exists, when it is really the data source. I'm renaming the field to `remoteDataSource` so it matches its declared type. I'm also changing the javadoc on `addNewBadge` to say "data source" instead of "tracker".

This is a private field, so only its uses in this class need to change: the declaration, the `hasNewData` call, the assignment, and the `fetchConfig` call. I'm not renaming `getAuthManager()` here, since it belongs to the application class and other code probably calls it. That rename would need a separate look. The order stays the same, with the badge preference fields still assigned before the fetch. No behaviour changes, so there is nothing new to test beyond checking that the class compiles and the badges still appear as they did before.